Three things are wrong in the card game screen. The menu lets you move only to the third entry and draws only three, so the fourth option (vibration alongside sound) can't be reached. Only three seats get distinct figures, so the fourth player's figure is never picked and can match another's. When moving left from the first card, the cursor wraps to the last card but is still drawn off to the left.

The key handler stops the menu cursor at 2, and the menu drawing loop runs for i below 3, so only three entries show or can be chosen even though the in-game menu should also offer vibration. I'll move both limits to 3 and 4 together so they stay in step. The switch on i in the drawing loop probably still needs a case for the fourth entry; I'll check that it does. In the figure pick, chosenFigures[0] takes menuCursor and the others are drawn from randomInt(0,5), but the outer loop stops before seat 3 and the inner distinctness check only compares against seats 0–2. The game has four seats, so both bounds must be 4. The retry loop only ends if the range can hold four distinct values. I still need to check whether randomInt's upper bound is inclusive, or it could spin forever.

In drawCursor, x is computed from cursor before cursor is wrapped into range. So a cursor of -1 gives an x of -5, is then set to the last index, and is still drawn at -5. The fix is to compute x after the two wrap checks, not to clamp x on its own. A test should set cursor to -1 with a 12-card hand and check that the cell is drawn at 11*7+2. It should also check that all four chosenFigures differ after a deal.